Many composable wrapper classes, including ChapterMarkerContent in app.reader.ui, type their modifier parameter as `N0.m_2`, an unclear type name, rather than Compose's standard Modifier. They should all use androidx.compose.ui.Modifier so the code reads clearly and fits normal Compose APIs.

ChapterMarkerContent holds the overlay's arguments as fields: a BoxWithConstraintsScope, visible content rects, a column count and a gesture state. Its modifier field is declared as `N0.m_2`. That name is unclear, and it stops readers and tooling from seeing that this is an ordinary Compose Modifier. The same pattern shows up across the project: parameters, fields and casts such as `p1 as N0.m_2` and `firstArg as N0.m_2` in dispatcher lambdas. Fixing only one class would leave those casts and call sites mismatched.

So I plan to import androidx.compose.ui.Modifier and swap the type in the constructor parameter, keeping the name and the parameter order as they are. The sibling classes need the same swap, along with the casts inside their invoke branches and nullable uses like `Modifier?` in bookCollectionCard. Type-level changes like this are best checked by compilation, and that still has to cover every remaining reference to `N0.m_2` across the project. A light test could build ChapterMarkerContent with Modifier and confirm it stores that value unchanged.